Error codes in the chat library are bare magic numbers. -1 means an SSL failure that should trigger a security-provider upgrade, and 0 means an unspecified error. The meaning of each value lives only in comments. Give these codes named, shared meanings so callers and producers stay consistent and readable.

Right now ChatBasicActivity's error callback checks `errorCode == -1`, and a comment explains that -1 is treated as an SSL failure. Meanwhile ChatBotManager, CustomerCareChatBotManager and CustomerCareChatController report 0 whenever there is no HTTP status or the connection fails. Nothing ties these literals together. A producer could change the SSL value, or a new one could collide with it, and the activity would quietly stop calling `upgradeSecurityProvider()` or would start calling it wrongly.

Since ChatBotManager is where the codes come from, I'll define them there and have everything else refer to them: ERROR_SSL_EXCEPTION in the activity and ERROR_UNSPECIFIED in the controller and bot managers. I'll do the same for the "message" activity type. This keeps the numeric values unchanged, so behavior is identical, including HTTP status codes still overriding the unspecified default in ChatBotManager. The activity needs an import of ChatBotManager.

I still need to check that wherever SSL errors are produced, the value actually matches ERROR_SSL_EXCEPTION. A test should confirm that that code routes to the provider upgrade and that other codes still show the snackbar.